When the location service's process dies while it is running, the system restarts the service with no intent. It then crashes in onStartCommand instead of resuming location tracking. A restarted service should simply carry on as if it had been told to start.

LocationService.onStartCommand calls intent.getExtras() straight away. It only calls unscheduleStop() and start() when the bundle has "start" set to true. Otherwise it returns START_NOT_STICKY. When the service was sticky and its process was killed, the system redelivers onStartCommand with a null intent. That dereference throws, and tracking never resumes. The fix is to treat a null intent as an implicit start: fetch the bundle only when the intent exists, and take the start branch when the intent is null or the flag is set.

I could just guard against null and fall through to START_NOT_STICKY, but that would quietly stop tracking the system meant to revive. An intent that is present but has no "start" flag keeps its current behaviour. A short comment will explain the null case. For the test in BackgroundJobsTest, I build the service with Robolectric, call onStartCommand(null, 0, 1), and assert that it returns Service.START_STICKY. That relies on start() probably returning START_STICKY, which still needs a check.